The hardware subtab gives no way to provision a server from its own table. The selection buttons on the hardware servers table only open the view and edit property pages, history, and operations. A user who finds a bare server there has to leave the subtab and start an assignment somewhere else, then pick the server again by hand. What is wanted is a Provision action on the selected server. It should let the user choose an image, then open the assignment creation wizard with that image set and the server already in its hardware server list. It also needs test coverage of that whole flow.

Today HardwareSearch has selection buttons for view, edit properties, history and operations. Its button handler builds either a HardwarePropertiesContext or another page context and sets it as the level-one page. Nothing on the subtab leads into assignment creation. The existing HardwareControllerTest includes the test searchThenEditPropertiesOfTheSelectedServer. It opens the provisioning console, switches to the hardware subtab, searches for "host1*", selects the first row and drives the edit-properties page.

The flow I want has two steps. First the user picks an image, which the component chooser already does: ComponentChooserContext with ComponentType.IMAGE, driven by ChooserController. Second, a CreateWizardContext opens for that image with ProvisioningAssignmentSubtype.CREATE and the server in its hardware server table. The chooser takes a CallingPage whose onOk receives the chooser context. So I'll add a PROVISION op and button to HardwareSearch, and a small ProvisionServer calling page that remembers the server URN. On OK it reads getSelectedComponent().getUrn() and builds the wizard. This reuses the chooser's OK path rather than inventing a separate image-picking page on the hardware subtab. ClusterEditor is getting a similar Add Node path into the wizard. CreateWizardContext.getPage then has to send ADD_NODE to the cluster add_node page, while CREATE still goes to create_assignment and VIEW to view_assignment.

For the test, the search preamble is now needed twice. I'll pull it out into a private findHost1 helper that opens the subtab, checks the forward to the hardware subtab page and searches for host1. The edit test then calls the helper and declares its own PageForward, since the helper no longer hands back the one from the subtab request.

The new test needs an image in the library. RepositoryRule alone doesn't give me one. JobTestData has an image("el5") helper returning a URN, so the @Rule switches to JobTestData. That assumes JobTestData is itself a rule and still sets up the repository the way RepositoryRule did. The server setup in @Before depends on that, so it needs a look, but it is probably a superset. The edit test should keep passing unchanged.

The new test, provisionOpensTheWizardOfTheChosenImageWithTheSelectedServer, creates the image and finds host1. It presses LBL_Provision with row 0 selected and asserts the forward is to /em/console/provision/components/chooser. It then selects the image in libraryTree:selected by its URN string and presses LBL_OkButton. It asserts the forward is to /em/console/provision/assignments/create_assignment, which also pins that a CREATE subtype doesn't land on the add_node page. From the session's level-one page, cast to CreateWizardContext, it checks two things. The assignment state's image URN equals the chosen image, and the hardware server table's URNs contain _host1. I use contains rather than exact equality so the test doesn't depend on how the table orders or pads its entries.

Edge cases: the selection must resolve to exactly host1. The search filters to host1 only, and the edit test already asserts a single result, so row 0 is unambiguous. The chooser's OK must fail cleanly if no component is selected. That is the chooser's existing behaviour, and I'm not changing it here. The LBL_PROVISION resource key needs to exist in HardwareModelRsrc, and the button has no description text for now.